The group-buy product test suite should stop covering the case where the server refuses a wallet too small for the price. That scenario is no longer wanted here. The suite and its class description should cover only the wallet-paid join and the Alipay attempt.

Right now ProductTeamDetailsActivityTest has three scenarios, and its class comment lists all three. One of them, theServerRefusesAWalletTooSmallForThePrice, opens product 201, chooses the left buy button, pays from the wallet only, and waits for the "余额不足" toast. I am dropping that scenario from this suite. The reason comes from outside the file, not from anything in it, so I won't guess whether the behaviour is checked somewhere else. The class comment also has to stop mentioning the small wallet, or it will describe a test that no longer exists.

I am deleting the test method instead of skipping it with an ignore marker, because a skipped test that stays in the file only confuses people. The helpers it calls, open, buy, payFromWalletOnly, waitUntil and toast, are probably still used by the remaining tests. I should check that, so I don't leave dead helpers or unused imports. The stub server's setup for product 201 may now be unused and deserves a look. The other two tests stay the same.